The request signing in HttpBodyUtils calls an MD5 helper on EncodeUtils, which probably does not provide it. The utils code needs to compile again and produce a lowercase hex MD5 sign over the concatenated request fields, so that every server call carries a sign the server will accept.

The sign method builds a StringBuilder from the app secret, then apiCode, appId, params, timeStamp, token and the secret again. It returns EncodeUtils.encryptMD5ToString(...).toLowerCase(). In blankj's utilcode, MD5 helpers probably live on EncryptUtils, not EncodeUtils, and nothing shown imports an EncodeUtils, so this line likely breaks the build. I'll import com.blankj.utilcode.util.EncryptUtils and call its encryptMD5ToString. The library is already in use through TimeUtils. I'm keeping toLowerCase() because the library probably returns uppercase hex, and the server expects lowercase.

A test should pin the envelope under Robolectric. In the no-token body, params travels as a JSON string, token is empty, and sign equals MD5 of the concatenation built from that string. In the token body, after UserManager.saveUser, the token comes from the logged-in user, params is an object, and sign is computed over its toString(). The test needs an independent MessageDigest MD5 with zero-padded lowercase hex.